The example host class shows a Unity-style game driving the native plugins end to end, but it has no walkthrough for the AdGeneration banner and interstitial ads. Someone reading it cannot see how Unity calls create, move, hide, show, stop and start a banner, or how an interstitial is created, loaded, shown and closed, or which messages go back to the game object. Add a runnable example that covers this whole flow and prints what Unity would receive.

HostExample already runs Robolectric scenarios. Each one calls plugin entry points, then idle() to drain the main looper, then printUnity() to dump the messages sent to Unity. The last existing scenario ends with SmaADVideoUnity.playVideo on an unknown zone. The ad manager posts all of its work to the UI thread, so I will follow the same pattern: make a few calls, idle, print. I will build an ADGNativeManager named "AdGeneration". I will create a CENTER/BOTTOM "SP" banner in test mode, then call setBannerGravity, hide, show, stop and start in a row before the next idle, so the printed output shows what Unity receives after those calls. For the interstitial I will call create and load together, idle, then call show and idle again.

The interstitial opens a PopupWindow, and there is no manager call that presses its close button the way a user would. To reach the button I will take the latest popup window from the application shadow and use the second child of its content view. I will print whether the window is showing and the button's label, then click it and print the Unity messages again, which is probably where the close event comes back. This depends on the current layout of the interstitial view, with the close button at child index 1, so the example breaks if that order changes. The assertions belong in ADGNativeManagerTest. This class is only meant to show the flow. I need new imports for RuntimeEnvironment, ViewGroup, PopupWindow, TextView and the manager.